The line-chart data type goes by three names across the app: c21, LineChartData and a LineData alias that shadows the charting library's own class. Readers can't tell these are one type. Every chart should use the library's LineData directly so the code is clear and consistent.

In Hrv2Item, bindView builds its LineDataSet and wraps it in c21, imported from the paycertificationapi package. That package holds three typealiases for the charting library's LineData: c21, LineChartData and LineData. HeartRate2Item and Electrocardiogram2Item use LineChartData. DeveloperGsensor2Activity uses c21, and another item imports the package-level LineData alias. The name c21 says nothing about the type, and an alias named LineData in a different package can be confused with the real class. I plan to delete all three aliases and import com.github.mikephil.charting.data.LineData at every call site. Keeping one alias would leave the same indirection in place. The bar-chart aliases in that file are outside this cleanup.

Each alias points at the same class, so runtime behaviour does not change. The cast in HeartRate2Item (lineChart.data as LineData) still matches. Removing the aliases turns any remaining use into a compile error, so a full build is the real check. Comments in DeveloperGsensor2Activity that name c21 need updating too. A test only needs to confirm that each chart still renders its data sets with values hidden.